The viewport canvas composable accepts a `modifier` parameter but ignores it and always lays itself out with an empty modifier. Callers cannot size, pad, position or otherwise decorate the GL viewport. Changing the modifier also never causes a recomposition. Make the canvas honour the modifier it is given, and re-run when that modifier changes, so callers can control its layout like any other composable.

Today `LutViewportCanvas` assigns `modifier1 = Modifier.Companion` inside the executing branch, so whatever the caller passes is dropped. The change tracking for the modifier is also wrong. `i17` gives each parameter a three-bit slot, and slot 7 is hard-wired to `12582912`, which sets both bits of that slot. Under the `4793491`/`4793490` mask test, that slot therefore always reads as unchanged. A new modifier on its own never forces the body to run. The doc comment lists only seven entries for `i17` and omits the modifier, which matches that neglect.

Simply using `modifier` in the body would fix only half the problem, because a caller-driven modifier change would still be skipped. So I'll compute slot 7 from `composer.changed(modifier)`: `8388608` when it changed, `4194304` when not. This follows the same one-bit-per-state encoding the other slots appear to use, and the existing mask comparison then treats it like the rest. Then I'll pass `modifier` through as `modifier1` and add the modifier to the doc comment's slot list. One point needs checking. `changed` records a value in the slot table, so it must run on every pass in the same order, just like the remembered reads noted further down. Here it sits unconditionally before `shouldExecute`, which is fine. A test should show that the passed modifier reaches the layout, and that recomposing with only a different modifier re-executes the body while an equal modifier still skips.